The overtime change bill edit plugin has local variable names that contradict what they hold, and that makes the cancel/change logic hard to follow. In the treatmethodgroup handler, a flag read from "iscancel" is called isNotCancel, and the value of the radio group is called billState even though it is a treat method. The attachment copy loop uses a throwaway name, testDy. The names should say what each value actually is, so that readers do not misread the branch conditions. Behaviour must not change. Sibling plugins for mobile and batch change bills get the same naming cleanup.

In the treatmethodgroup case of propertyChanged, the new group value is read into billState. The model's "iscancel" value goes into a boolean called isNotCancel, and changeNotLeave is true when the new value equals "2". The first branch runs when isNotCancel and changeNotLeave are both true. It restores sdentry rows from the parent bill and then clears "iscancel". The other branch runs when both are false and asks for confirmation if isHaveChange() reports edits. Read literally, "isNotCancel && ..." suggests the bill is not cancelled, but the code enters that branch only when "iscancel" is true. The existing comment even has to warn "despite its name". That is the problem: the code is right and the names mislead.

I will rename the variables so each one states what it holds. The boolean becomes isCancel. changeNotLeave becomes changeChosen, because "2" maps to change, as the mapping comment elsewhere in the class says. billState becomes treatMethod, both in this handler and in the method that writes treatmethodgroup from iscancel via the "1"/"2" ternary. testDy in the attachment copy loop becomes attachment. I will also rewrite the comment over the handler so it describes the variables directly and no longer apologises for a name.

I considered inverting the boolean to keep a "not cancel" name that is actually true. I rejected it because it would mean negating both branch conditions, which is riskier than a pure rename. I also considered extracting the "1"/"2" literals into constants. That is a bigger change and would touch the mapping in several plugins at once, so I am leaving the literals as they are.

Since this is a rename only, the conditions must keep exactly the same truth tables. The first branch must still fire when "iscancel" is true and the new value is "2". The second must still fire when "iscancel" is false and the new value is not "2". The parentBill == null path must still leave "iscancel" untouched. The attachment loop must still copy into a fresh empty object and set fbilltype and finterid, without writing back to the originals. The other changed plugins carry similar renames, such as billState to treatMethod in the mobile plugin, scEntry2 and sdEntry2, rowIndex2, and attFileBoId. Their logic stays identical too.

No new behaviour needs a test, but existing coverage of the handler should still pass unchanged. If a test is added, it should pin down three cases. Switching from cancel to change with a loadable parent must restore sdentry rows and clear "iscancel". Switching with no parent must leave "iscancel" true. Switching to cancel while there are unsaved changes must show the "isrevokecancel" confirmation. I also want a compile check to confirm nothing else in the class referred to the old local names.